The test classes name their parameters with cryptic abbreviations: `lp` for the `TestLogger` in constructors and `lt` for the `DbConnection` in `runTest`. Readers have to look up the types to know what these are. They should get descriptive names across the test suite, with no change in behaviour.

In CrossReferenceTest, the constructor takes a `TestLogger lp` and passes it to `super`. `runTest` takes a `DbConnection lt` and uses it only for `lt.connection.getMetaData()`. The names say nothing about the types, and the same pattern repeats across the test classes, including IndexMetaDataTest, BatchOperationsTest and LongStringUpdateTest. So I will rename consistently everywhere: `logger` for the `TestLogger`, `context` for the `DbConnection`. A per-file choice would leave the suite inconsistent.

This is a pure rename of parameters. The names are local to each method, so callers and the overridden `runTest` signature in TestBase are unaffected. Every use in a body has to change with its parameter. In the index test that includes the `getDbTypeCode`, `getDatabaseName` and `getSchema` calls and the `createTable(context, ...)` call. The compiler catches any use I miss. No new test is needed; the existing tests should produce the same results as before.